The save-slot fields in the save manager are named for things they do not hold. The per-slot number shown as "Lv." in both slot menus is stored as a score, and when a slot loads, health comes from a field called level, energy from score, stamina from lives, and the last two counters from kills and deaths. A comment has to warn that values are paired by position rather than by name. Anyone touching save or load code is likely to mix them up. The fields should be named for what they hold. Existing save records must still load exactly as before.

Right now `loadSlot` reads a record in a fixed order. First come a boolean, a UTF name and an int, which go into `slotScores`. Then three ints go into `level`, `score` and `lives`, followed by booleans and more ints, including `kills` and `deaths`. In the engine's load branch, `level` is taken from `slotScores[saveSelection]`, `health` from `records.level`, `energy` from `records.score` and `stamina` from `records.lives`. Further down, `angleDegrees` is taken from `records.kills` and `completedStages` from `records.deaths`. The two slot-list screens print `slotScores[i]` after "Lv.". So the value called a score is really the level. The other names are off by one meaning, or simply wrong.

The values are correct. The problem is the names on the save manager's side, which describe a different game's data. The comment in the load branch exists only because of this mismatch. A maintainer reading `health = records.level` would reasonably think it is a bug.

I will rename on the save manager side, where the fields are plain storage: `slotScores` becomes `slotLevels`, and `level`, `score` and `lives` become `health`, `energy` and `stamina`. `kills` and `deaths` become `clockMinutes` and `completedStages`. The getter is renamed to match. I could instead keep the old names and add more comments, but then the confusion stays in place and the comment only grows. I could also rename the engine fields to match the records, but those are used throughout the engine, and the engine names are already the meaningful ones. Renaming the passive side touches far fewer places. The engine's `angleDegrees` keeps its name and is fed from `clockMinutes`. Other pairings that still differ by name, such as `inKick` from `soundOn` and `startX` from `stage`, stay as they are for now and still need a look later.

The key constraint is the record layout. I must not change the order or the types of the reads, only the fields they land in. That way, records already written to "rpgGame" still load into the same engine fields. The save path should probably be checked too, so that it writes in the same order under the new names. The class comment should say that a used slot holds a name and an int level.

Beyond `loadSlot`, the renames reach `loadSlots`, which allocates and fills the per-slot array, and the two slot-list draw routines in the engine. They also reach the tests that assert on `slotScores`: RulesTest checks slot 2's value after saving, and JobsTest checks slots 1 and 2. While I am in nearby code I will also do some small tidying. In the MIDlet I will drop a pointless `self` alias, and in MidiPlayer I will remove an unneeded `Controllable` cast and the redundant `(int)` on the volume level. None of this changes behaviour.

The tests should check that saving a game at a given level leaves that level in `slotLevels` for the right slot, such as 3 in slot index 1 and 2 in the JobsTest cases. They should also check that a second engine loading the slot gets back the same level, health, energy, stamina, clock and completed-stage values it saved. That shows the renamed fields still line up with the unchanged read order.